In the scan-to-eat screen, the check for whether a store supports scan-to-buy uses a stale value. The listener is built on the first scan and keeps the store-support flag from that moment. After the user switches to a store with different support, scanning a product barcode still follows the first store's setting, so the user gets the wrong toast or the wrong flow. It should always follow the current store. Separately, an error with no message crashes the error handler. It should be handled gracefully.

In setAnalysis, the ScanGoodsModelWork and its OnScanResultListener are created only once, when mScanGoodsModelWork is null. The anonymous listener captures the final parameter isCarteringItemSupportScanBuy from that first call. The existing comment already admits this: later calls update only the model work through setCarteringItemSupportScanBuy. The listener's branch for scanCodeType 1 or 2 keeps testing the old captured value. If the store changes between scans, the "二维码无法识别，请联系身边店员" toast fires or fails to fire based on the first store.

Recreating the model work on every call would fix the capture, but it throws away whatever state the model work holds and duplicates setup. Instead, I'll store the flag in a presenter field that setAnalysis assigns at the top of every call, and have the listener read that field. The listener is an inner class of the presenter, so it always sees the latest assignment. Reads happen on callbacks triggered after setAnalysis runs, so ordering is fine. I'll also rewrite the comment so it describes the new behaviour.

In the error handler, throwable.getMessage() can be null, and calling startsWith on it throws. A null guard lets those errors fall through to the other branches. The "nostore".equals check already copes with null.

A test should call setAnalysis with true and then false. A type-1 or type-2 result after the second call must show the toast, and one after a true call must not. A second test should pass a throwable with a null message and check that the handler does not crash.